The coupon conditions dialog refers to the RxJava scheduler and subscription classes through short, unclear package names and method names such as `i.i.Schedulers` and `Schedulers.e()`. Nobody can tell which thread the request runs on. It should use the standard RxJava and RxAndroid names so the threading is readable and matches the other screens.

Right now `CouponsConditionsDialog` imports `AndroidSchedulers`, `Schedulers` and `CompositeSubscription` from packages named `i.a.b`, `i.i` and `i.l`. It then subscribes `loadCouponDetail(couponId)` on `Schedulers.e()` and observes on `AndroidSchedulers.a()`. The comment already says the request runs off the main thread and results return on the Android main thread, but the calls do not show that. I am pointing the imports at `rx.android.schedulers`, `rx.schedulers` and `rx.subscriptions`, and calling `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That matches what the comment describes and what the other network screens use for the same job. `computation()` would also run off the main thread, but the two FCM/GCM token services use it, and `io()` is the right fit for a blocking network call.

The observable chain still calls short operators such as `.d`, `.a` and `.b`, and `subscriptions.a`. I am leaving those alone here, but I need to check that they resolve against the `rx` types. A test should confirm that the success path reaches `showConditions` on the main thread, and that on error the dialog logs and shows the `tz_no_coupons_conditions_message` toast.